In the checklist editor, tapping into a row, especially a freshly added one, focuses the text field but does not bring up the soft keyboard, so the user has to tap again before typing. The adapter should open the keyboard whenever an editable row gains focus, and leave it closed for rows that are disabled. The adapter also needs to build against the project's current checklist entry model, drop its dependency on an unclear helper for trimming text, and keep row identity stable across updates so that edits and focus do not jump between rows.

Today the adapter imports ChecklistEntry from the items package and relies on i_2.T, a helper whose purpose is unclear, to strip whitespace before deciding whether any entry holds real text. Entries that are blank, empty or the "thisIsMyAddMoreCheck" placeholder do not count. The constructor reads the "checkboxswitch" preference and then calls j() inside a try/catch that ignores exceptions. Nothing in the adapter reacts to a row's field gaining focus, so the keyboard only appears if the system decides to show it on its own.

For the trimming I use StringsKt.trim on the text as a CharSequence. That is the Kotlin standard-library call, so the emptiness check keeps working without the odd helper. ChecklistEntry now comes from the entity package. For the keyboard I add a small static focus listener that holds the adapter. On gaining focus it calls InputMethodManager.showSoftInput, but only when the view is enabled, so read-only rows never open it. It guards against a null manager. A separate listener type fits the existing pattern of handler classes such as DialogClickHandler and SwitchClickListener better than a lambda would. Wiring the listener onto each row's text field in the view holder still needs to be done where rows are bound.

In the constructor I replace j() with setHasStableIds(true). That call throws if observers are already registered, which cannot happen during construction, and the existing try/catch stays regardless. Stable ids only help if getItemId returns something per entry, so that override needs a look. Tests should pin down three things: a whitespace-only entry still counts as empty, focusing an enabled row requests the keyboard while a disabled one does not, and a new adapter reports stable ids.